Editing an enumeration from the class diagram still goes through the old default action and the old enumeration dialog. Opening a literal's group should instead open the enumeration wizard dialog on the whole owning enumeration, for the right project. The class diagram's snap policy should also come from this enumeration action, so the diagram menu and editing behaviour hang together.

Today `EnumerationEditAction` extends `EditPartAction`, implements `EditModelMarker4`, and does its work in `performDefault`. It casts the edit part's model to `EnumerationLiteralEditModel` and takes the `EEnum` that owns the literal's `EEnumLiteral` source object. It then opens `EnumerationDialog` with that enum and the model's `IProject`. The class already overrides `canOpenGroup`, but it has no open-group hook, so the edit only fires through the default action. I am moving the body into `onOpenGroup`, under `DiagramContextMenu` and `SnapPolicy`, so it runs when the group is opened. The dialog changes to `NewEnumWizardDialog`, called with the same shell, enum and project. I keep the same cast and lookup rather than resolving the enum some other way. The comment states the contract: the model must be a literal edit model whose source is an `EEnumLiteral`. Any other model would still fail the cast, so that assumption is unchanged.

Because the class now implements `SnapPolicy`, `ClassDiagramEditPolicyFactory.getSnapPolicy` returns a new `EnumerationEditAction` instead of `SnapEditPolicy`. I still need to check that every `SnapPolicy` method is implemented here, and that no caller relies on `performDefault` or `EditModelMarker4`. A test should check that opening the group on a literal opens the wizard on the owning enum and project. It should also check that the factory returns an `EnumerationEditAction`.